The torch-blink foreground service builds its notification through a class called g_2 and its terse members c, s.icon and a(). The intent behind these names is unclear, and they break whenever a dependency is updated. The service should build its foreground notification with the standard AndroidX notification builder. It must keep the same title text in each branch, the same launcher icon and the same notification id. This fits the wider effort to move the app's screens and services onto readable, supported library APIs.

Today CameraBlinkFlashServices creates a notification channel and then builds the foreground notification in three places. The first is the normal path. The second is a NullPointerException catch, and the third is a general Exception catch. Each builds a g_2 from the application context and CHANNEL_ID, sets the title with c(...), assigns R.mipmap.ic_launcher directly to s.icon, and passes a() to startForeground with id 1. The normal path uses the title "Flash on Call and SMS" and both catch branches use "Color Flash on Call and SMS". The code works, but nobody can tell what c, s or a mean without tracing g_2, and the import of v.g_2 couples this service to an unclear class.

The replacement maps directly onto NotificationCompat.Builder: setContentTitle for c, setSmallIcon for the direct icon field write, and build for a(). I'm keeping the three-branch try/catch structure and the differing title strings as they are. This is a swap of the builder, not a rework of the error handling, and the id 1 reuse still means repeated starts replace a single notification. Using the platform Notification.Builder would also work on channel-capable devices. NotificationCompat is the better match here because the neighbouring classes are moving to AndroidX (AppCompatActivity, ActivityCompat, ContextCompat), and it keeps behaviour uniform across API levels.

The module needs androidx.core on its classpath, which it probably already has since other files import it. Once nothing references v.g_2 that class may become dead, so its remaining users still need a look. A test should start the service and check that the foreground notification uses CHANNEL_ID, has the launcher small icon and the "Flash on Call and SMS" title, and is posted under id 1.